The Me tab's Level row has no test coverage. Tapping it should open the level page showing the user's name, current level and experience toward the next level, along with the medal, vehicles and avatar-frame rows. Tapping the right-hand control should reveal how to gain experience ("Send gifts"). Without a test, this entry point can regress unnoticed.

The existing LevelJobsTest works through the device helper, using registerByPhone, run with tab and tap commands, waitFor, and texts. Its current tests cover level rewards and similar behaviour. None of them walks the path from the Me tab's Level row into LevelDetailActivity. I want an end-to-end check that a freshly registered user lands on that page and sees their own data.

The new test registers a fresh phone number so the account starts at level 0. It runs "tab 5; tap Level" and waits until the activity is LevelDetailActivity and the texts contain "User2263 Lv.0\nExp 0, 100 to Lv.1". That string probably depends on the default name being derived from the last four digits of the phone number. It then asserts that "Level medal", "Vehicles" and "Avatar frame" are present, printing the texts if any are missing. Finally it taps "right" and waits for "Send gifts". I use waitFor rather than a single read because rendering is asynchronous.